The view models still expose their state through Java-style getter functions such as getName(), getDescription(), getAddress() and getResult(). Callers should read these as ordinary Kotlin properties (name, description, address, result), matching the other view models, while keeping exactly the same values and behaviour.

UpdateDeviceViewModel has four getter functions. Each of getName, getDescription and getAddress reads the current _cmd.value and falls back to "" when the field is missing. getResult hands back _result as LiveData<Boolean>. The doc comment on getName says it reflects the most recent command and returns "" once a different setter has been called. That means each must be computed on every read, not captured once. I'll turn them into vals with custom get() bodies rather than vals with initializers. An initializer would freeze whatever _cmd held at construction, which is usually null, so every read would give "". The same pattern is being applied across the other view models, such as DeleteDeviceViewModel and DevicesViewModel.

On the JVM the accessors keep the same getX names, so any Java callers should still compile. Kotlin callers that write getName() or getResult() must switch to property syntax, and I need to find and update those call sites. A test should pin down three things. After a command is set, name, description and address match it. They return "" when the command or a field is null. The result property returns the same LiveData instance on every read.